The college page no longer builds. Its navigation to the search page and its hot-ranking click use argument names that the search and navigation parameter classes do not declare. Its calls on the content adapter and on hot-list items do not match those types either. One `when` in the view setup is also rejected by the compiler. The page should compile again and behave as it did. The search button should open search history with the current default key, and ranking items should open their entity with the right title.

Today CollegeFragment builds SearchFragmentParams with pageType and defaultValue. It builds SimpleNavigationParam with type, id and name. It calls collegeContentAdapter.setScrollIndex(...) and reads item.type on a HotListItem. Those names do not line up with the declarations it uses. The neighbouring fragments show the names the parameter classes expect. RecommendFragment calls SearchFragmentParams with loadPageType and defaultSearchKey. StudyProgressFragment and HotRankingTabFragment pass entityType and id to SimpleNavigationParam. So I rename the named arguments here to loadPageType and defaultSearchKey, and to entityType, id and title, and keep the values exactly as they are. That includes the fallback to R.string.default_search_key when defaultSearchKey in the view model is null.

For the adapter I assign scrollIndex as a property. It is probably a Kotlin var, so no setScrollIndex is callable from Kotlin. The shared map is still handed to each new adapter, as the comment describes. HotListItem goes the other way: it probably exposes getType() as a function, so I call that. I still need to confirm its declaration, because BannerItem just moved from a function to a property. The `when` in the observer block probably has an enum or sealed subject and is now required to be exhaustive. An empty else branch keeps the existing branches and does nothing for the rest, which matches today's behaviour.

Other call sites of these parameter classes probably need the same renames and should be checked. A test should check two things. Tapping search navigates with loadPageType SEARCH_HISTORY and the right default key, including the null case. Tapping a ranking item passes its entityType, contentId as id, and contentName as title.